After a photo download finishes, every photo fragment copies the new local path into its grid list and its pager list with the same pair of hand-written search loops. This duplicated code should be replaced by one shared behaviour so that the fragments stay consistent and are easier to maintain.

Right now, when a download succeeds, the run() callback in ConfigZjdPhotoFragment walks medias and then noTakePicMedias. In each list it finds the first entry whose id equals target's id, gives it target.getLocalPath(), and breaks. Then it notifies both adapters and shows the toast. The two lists can hold different objects for the same record, so both have to be updated by id. The sibling fragments carry the same two loops with only small formatting differences. I'll write one helper that takes a list and the target, and call it once for each list. It probably belongs in BasePhotoFragment, since every affected class extends it, but I still need to check where it fits best. Each fragment then drops its loops.

The helper has to keep the current behaviour exactly: compare by id with target.getId().equals(...), and update only the first match in each list. A list with no match stays untouched. A test should check three things: first-match-only, no match, and that both lists get updated when they hold separate instances with the same id.